In the jockey voice list fragment, the constant passed to the footer item that closes the list is named END_MARKER. The name suggests a sentinel or marker value, yet the value 120 is really a height for the footer. The name should say what the value means so readers aren't misled. Behaviour must not change.

When the presenter reports the last page and no end marker has been added yet, the fragment checks that items is not empty. It then appends a VoiceListFooterItem built from the constant END_MARKER (120), calls notifyItemInserted at the new last position and sets endMarkerAdded. The problem is only the name. END_MARKER reads like a sentinel, but the value is passed to VoiceListFooterItem as what is probably the footer's height. That makes it look as if 120 marks something, when it really sizes the spacing at the end of the list. Renaming it FOOTER_HEIGHT fixes that.

I keep the endMarkerAdded flag as it is. It really does track whether the footer marker is present, so its name is accurate. The rename has no effect on behaviour: same value, same insertion, same guard against adding the footer twice or adding it to an empty list. The constant is private, so nothing outside this class has to change. A quick search for other uses is still worth doing. Since nothing behaves differently, no new test is needed. The existing guard that adds the footer only once, on the last page, still applies. This matches the related tidy-up where a boolean parameter is renamed to say what it means.